Two bugs on the plot detail screen. A photo added while delete mode is on cannot be ticked for deletion. After 删除 the delete bar stays open, so a second press can remove another photo. Saving an edited plot also wipes the address and region it was stored with. Deletion should behave predictably, and editing should keep the plot's location data.

The delete handler clears the adapter's delete state with setIsDelateState(false) but never hides ll_delete, so the bar stays on screen. A later press of 删除 can then act again. Hiding ll_delete in the same handler fixes that. When an upload succeeds, the photo is appended to mImgList and only notifyDataSetChanged is called. The adapter probably keeps a parallel per-item check flag that is built in setData, so the new photo has no flag and delete mode cannot tick it. Calling setData(mImgList) rebuilds that state. Adding a flag by hand would only duplicate what setData already does. I should check that setData does not reset the delete state while delete mode is on.

When the plot loads, the activity fills in the images, locations and name, but not the address or region. calculateAreaFragment probably sends empty values on save. I pass mLandBean's getLandAddstr and getLRegionId into the fragment. A new location fix can still replace them. Tests should pin down two cases. First, a photo added during delete mode can be ticked and deleted, and the bar is GONE afterwards. Second, renaming a stored plot keeps its address and region.